Several web pages (the Tidal login, the Xmly device activation page and the Soundtrack page) share one loading-bar chrome client from the base UI package. Its name should become shorter and consistent, and every screen should keep showing progress while loading and hide the bar once finished.

In FragTidalLogin, when login does not go through Chrome, the fragment configures the web view with TidalLoginWebView.configureLoginWebView. It then attaches a ProgressWebChromeClient built around progressBar, and only after that calls loadUrl. XmlyWebDeviceActive and FragSoundtrackWeb use the same class in the same way. I am renaming the class in com.zentalia.baseui rather than adding a deprecated subclass under the old name. An alias would leave two names for one behaviour, and the old name would keep turning up in new code. I will probably delete the old class once nothing refers to it, but I still need to search the project for other references first.

The renamed client forwards to super.onProgressChanged and pushes newProgress into the bar. It sets the bar to GONE at 100 or above and VISIBLE otherwise. It returns early when the bar is null. In this file only the import and the constructor call change, and setWebChromeClient still comes before loadUrl, so the first load is tracked. The Chrome branch through loginWithChrome does not use the client and stays as it is. A test should check four things: a mid-load value shows the bar with that progress, 100 hides it, a null bar does not crash, and the Tidal web path attaches the client before loading.